The Bluetooth printing screen misbehaves in three ways. When Bluetooth is off, the app asks the user to turn it on but looks up paired printers at once, before Bluetooth is actually on, so the printer is not found. Opening the printer connection freezes the screen until the connection succeeds or fails. After the user leaves the screen and comes back, the connection closed on pause is never reopened, so printing stops working. The printer should be found once Bluetooth is enabled, connecting should not freeze the UI, and the connection should come back on return.

Right now, when `bluetoothAdapter?.isEnabled` is false, the lookup code fires `ACTION_REQUEST_ENABLE` through `startActivityForResult` with request code 0 and then carries straight on to read `bondedDevices`. Enabling is asynchronous, as the existing comment admits, so that read can happen while the adapter is still off and the printer is missed. I want to stop after launching the request and redo the lookup only when the system reports back. Overriding `onActivityResult` and calling `findPrinterDevice()` again for request code 0 with `RESULT_OK` does that. I'm fairly sure the enabling code sits inside `findPrinterDevice`, so the retry runs through the same path. A declined request does nothing, so a refusal never loops back into another prompt.

`connectSocket` calls `socket?.connect()` on the UI thread, and that call blocks until the RFCOMM link to the SPP UUID either succeeds or fails. I'll move the whole try block onto a plain `Thread`. Setting up the socket and streams is fine off the main thread. Then I'll switch back with `runOnUiThread` for the `TextView` update and `startReader()`, so view access stays on the main thread. I still need to check how `startReader` does its reading. If it reads the stream directly rather than starting its own worker, calling it from the UI thread would bring the blocking back in another place.

The comment on `onPause` says the connection is closed on every pause and only reopened in `onCreate`, which is why resuming leaves printing dead. I'll add `onResume` to call `connectSocket()` when `stopped` is set, and update that comment. I need to confirm that `onPause` is what sets `stopped`, and where it gets cleared. If it stays true, every later resume opens a fresh socket, and I want neither stacked sockets nor an extra connect on the very first resume right after `onCreate`.

Tests should cover four cases. With Bluetooth off, accepting the prompt finds the paired printer and declining it leaves the lookup alone. Connecting to a slow or absent printer keeps the screen responsive. A pause-and-resume cycle reconnects exactly once.